Opening the item database (ItemDataRoomDB) builds a fresh Room database on every call instead of reusing one, and only one of its two opening paths can upgrade an existing version 1 file. The item database should open as a single shared instance that upgrades old files on either path, so upgraded installs keep their items.

Both branches of getDatabase build a Room database into tempInstance inside synchronized(this), but neither stores the result in INSTANCE. So the INSTANCE ?: check never hits, every caller gets a new database object over the same file, and the singleton does nothing. The else branch also ends in a pointless build()!! and registers no migrations. A comment says that branch cannot open a version 1 file, and such a file can probably reach it once data comes back through backups, so it would fail to open there. The sibling databases (BlockDataRoomDB, MainDataRoomDB) have the same missing assignment and need the same fix, and getCharKey has moved to the nnq package, so the import must follow.

I'll chain also { INSTANCE = it } onto build() in both branches rather than adding a separate assignment, which keeps each branch a single expression. I'll register MIGRATION_1_2 in the else branch, drop the stale comment, and drop the !!. A test should check that two calls return the same instance (assertSame), reset INSTANCE between tests, and show that items written through the view model read back on both opening paths.